When the property book is reset with several sections, an error found in one section can be hidden. A later section that validates cleanly resets the error state to "no errors", and an exception while fetching the table data is never recorded. Errors from any section should stay reported.

Right now reset() clears errorsFound and then calls super.reset(), and each section's reset ends by assigning basePanel.errorsFound = !validateSection(). The table-refresh path does the same. Because it is a plain assignment, whichever section validates last decides the result, and an earlier failure can be turned back into false. The existing comment even notes that this overwrites rather than adds to the earlier value. On top of that, the catch block that prints the exception while building SonetPathTableInfo leaves errorsFound as it was, so a failed fetch can look like success.

I want the flag to act as a sticky OR. Sections should only ever set it to true when validation fails, and reset() stays the single place that clears it before the sections run. I'm not changing the sections to each return their result to a collector, because that would mean reworking the shared base class. The catch block also sets errorsFound = true. I'll update the comment in reset() to match. A test should reset a book where an early section fails and a later one passes, and check that errorsFound stays true. It should also check that a thrown exception during the table fetch sets the flag.